The home topic gallery carousel misbehaves. Its endless-loop wraparound never seems to kick in after topics load. When it does wrap at the far end, it can land on a different topic than the one being shown, so the slide visibly jumps. Auto-scroll also stops for good once it has been paused. The carousel should loop seamlessly and keep auto-advancing whenever auto-scroll is enabled.

The page-change wraparound in the gallery listener is gated on `mRealCount > 0`. The data observer, however, hands the list to `mPagerAdapter` without updating `mRealCount`. Unless something else sets it, and I still need to check whether anything does, the count stays zero and neither wrap branch fires. I'll set `mRealCount` from `mPagerAdapter?.realCount` right after `setDatas`, defaulting to 0. That keeps the fragment's count in step with what the adapter actually holds.

The end-of-list branch computes `mRealCount - (lastPosition % mRealCount)`. That position is not congruent to `lastPosition` modulo the real count, so after the silent jump the user sees a different topic. Using `mRealCount + (lastPosition % mRealCount)` keeps the same real page and moves it near the start.

For auto-scroll, the handler only reaches its "schedule next tick" code when `isAutoScroll` is true. So a tick that arrives while paused ends the chain, and nothing restarts it. I'll check `msg.what` alone and make only the page advance depend on `isAutoScroll`, so ticks keep coming every `AUTO_SCROLL_DELAY`. This is simpler than re-posting from every place that toggles the flag.

Tests should pin down three things. Reaching the last position preserves the visible topic index. Wraparound works right after data loads, including with an empty list. Toggling `isAutoScroll` off and then on resumes advancing.